Several AT-command response parsers name their "next record" index after an unrelated command. The _ITCSI parser calls it ccfcIndex, the CLIP and CLIR parsers call it ccugIndex, and the CGACT, CGTFT, CGEQREQ and CGDSCONT parsers call it inisIndex. This misleads anyone reading or debugging them. Each parser's index variable should be named after the response prefix it actually searches for, with behaviour left exactly as it is.

In the _ITCSI handler of processResponse, both branches search for the next "_ITCSI:" block starting at offset 7 and keep everything before it in parsedStr. In the else branch, a result of -1 also sets endFlag. The variable holding that position is named ccfcIndex, and the neighbouring comment repeats the name. That is probably left over from copying the CCFC parser, and it suggests the code is looking for "+CCFC:". I am renaming it to itcsiIndex in both blocks and updating the comments to match. The other parsers get the same treatment: ccugIndex becomes clipIndex or clirIndex, and inisIndex becomes cgactIndex, cgtftIndex, cgeqreqIndex or cgdscontIndex.

This is only a rename. I am not sharing a helper across the parsers, because their offsets and slicing differ. CGEQREQ, for example, subtracts 10 after trimming, and folding them together would risk changing behaviour. The offset 7, the -1 check and the substring bounds stay as they are. Each block declares the variable locally, so there is nothing to collide with. Since behaviour does not change, any existing tests on single and multiple _ITCSI replies should still pass as they are. Such a test should confirm that one reply sets endFlag and that multiple replies split at the second prefix.